The reports screen goes through a held `Reports` instance or `Reports.getInstance()` to build filter criteria and to turn page data into report rows, even though these helpers keep no per-instance state. We want them used through the `Reports` type directly, so the view model no longer relies on a singleton or instance.

In `ReportsViewModel`, the default branch of the criteria `when` calls `reports.getCriteria(Reports.reportsData.duration, fiscalYear)` on an instance. The paging code calls `Reports.getInstance().getReportsData(...)` with the application, the page data, `totalRowCount` and the first page's table headers. The criteria call already reads its duration from the static `Reports.reportsData`, so the instance adds nothing. I am making `getCriteria` and `getReportsData` members of the `Reports` companion or object and calling them on the type. I am not caching an instance in the view model, because that would keep the indirection the change is meant to remove.

The arguments stay the same. Later pages still continue the row numbering and keep the first page's headers. The `ZCRMException` handling still posts a FAILED state with the existing data. The `Reports` declaration has to change as well, and any other callers of `getInstance()` or of the `reports` field need a look. Tests should pin down that a default-duration criteria request gives the same criteria as before and that the second page's rows continue numbering after `totalRowCount`.